In the PKCS12PBECipherSpi key-derivation code, the diversifier fill uses a fully qualified java.util.Arrays call while the rest of the file relies on imports. That inconsistency makes the code harder to read. It should use the imported class name like its surrounding code does, with no change in behaviour.

The derivation routine builds a diversifier array of length v, which is 128 when the digest length u exceeds 32 and 64 otherwise. It fills that array with the kind byte through a fully qualified java.util.Arrays.fill call. Every other type in the file is imported at the top: the java.security classes, the spec types, and the javax.crypto interfaces. So this one qualified reference stands out. Adding an import for java.util.Arrays and calling Arrays.fill directly makes it match the rest of the file.

I need to confirm that nothing else in the file already declares or imports a different Arrays, so the short name resolves unambiguously. This is purely cosmetic, and the bytes written into diversifier stay identical. The existing PKCS#12 key-derivation tests, if the project has any, should keep passing unchanged, and no new test is needed. Other files in the same cleanup may follow the same pattern, but this file only needs the import and the shortened call.